The widget click handling in the scrollable TODO widget provider's onReceive uses misleading local names. The note id read from the collection-click extra is stored in a variable called dayId, though it is a note id that ends up as mynote_id. The intents built to open activities in each branch are all called clickIntentTemplate, though they are plain launch intents started right away, not templates. Anyone reading or maintaining this code is misled about what these values hold. Rename them so the names match their purpose, with no change in behaviour.

In onReceive, the collection-click branch reads COLLECTION_VIEW_EXTRA with a default of 0 into a variable named dayId. It then builds an intent for EditWigetNoteActivity with editModel "update" and passes that value as mynote_id. The comment right above already says it is a note id. The new-note branch and the open-main branch each build an intent for EditMyNoteActivity or PageOneActivity, set FLAG_ACTIVITY_NEW_TASK and call startActivity. All three branches name that intent clickIntentTemplate. "Template" suggests the pending-intent template set on a collection view, but these intents are launched on the spot from a receiver context, so the name points readers at the wrong mechanism.

I am renaming the variable to noteId and the intents to launchIntent. Each intent is declared inside its own if/else branch, so reusing one name across the branches is fine and keeps them consistent. I keep the string keys "editModel", "update", "newAdd" and "mynote_id" exactly as they are, because the receiving activities read those keys. The Chinese comments and the English comments stay too. I leave EditWigetNoteActivity alone even though the spelling is odd, because renaming a class would reach well beyond this method.

A related provider file has the same collection-click pattern with a variable called viewIndex, which is also really a note tid. I am renaming that one to noteId as well and tightening its comment, so both places use the same vocabulary. Its btintent name is already neutral, so I leave it. I should probably grep for any other reads of COLLECTION_VIEW_EXTRA that carry a misleading name.

Behaviour must not change. The fallback value of 0 stays, the flags stay, and the target classes and extras stay the same. A test, if one exists or is added, should pin down what each action starts. COLLECTION_VIEW_ACTION should start EditWigetNoteActivity with editModel "update" and mynote_id set to the extra, or 0 when the extra is missing. BT_NEW_NOTE_ACTION should start EditMyNoteActivity with "newAdd". BT_OPEN_MAIN_ACTION should start PageOneActivity. In every case the intent should carry FLAG_ACTIVITY_NEW_TASK.